The aid-receipt task and the aid-transition screen entry points use parameter and field names that do not match the values they carry. A battery size is called `quantity`, a serial number `receiverName`, a colour `reference`, and the warranty and loss-and-damage dates `startDate` and `endDate`. Anyone wiring up or changing the receive-aid flow can easily pass the wrong value into one of the many same-typed slots. The names should say what each value is, consistently across the task, the actions interface and its decorator, with no change to runtime behaviour.

`ReceiveAidTask` holds everything needed to record receipt of a client aid. That is the controller, the transition, the client id, the `ClientAid`, and a long run of values: a String, a `Timestamp`, a String, two `Date`s, a `BigDecimal`, an int, and two more Strings. It forwards them in a fixed order to `controller.omsController.receiveAid`, once in `compute()` and again synchronously in `prepare()` when the user confirms after an under-billing exception. The field names are `notes`, `receiverName`, `startDate`, `endDate`, `quantity`, `reference` and `remarks`. The interface method `showClientAidTransition` feeds the same values, and its names are just as unrelated: `hearingAidModel`, `orderDate`, `returnDisposition`, `orderID`, `customerName`. The decorator uses a third set: `custom1`, `additionalNote`, `shipDate`, `returnFee`, `login`, `password`.

The cause is simply naming. The values are really a description, the received timestamp, a serial number, a warranty expiry date, a loss-and-damage date, the manufacturer invoice amount, a battery size, a colour and free-text notes. Several slots share a type: four Strings, two Dates, and a Timestamp that is itself a Date. So the compiler cannot catch a swapped argument, and misleading names invite exactly that mistake. The javadoc on the interface already points at the Timestamp/Date trap.

I will rename rather than introduce a parameter object or builder. A value object would be the stronger fix against positional swaps. But it would touch every caller of `showClientAidTransition`, the decorator, and probably `receiveAid` itself, and it changes the shape of a public interface. Renaming keeps every signature positionally identical, so there is no behaviour change and no caller has to move. It also makes a later refactor easier to review. The interface's `showAidStateDialog`, `showClientAidDetails` and `transitionAid` get the same treatment, with names such as `readOnly`, `notifyOnly`, `force`, `deliveredBy` and `description`, so the flow reads consistently end to end.

The trap inside the rename is the two "notes". The current first String field is `notes`, but it carries the description. The current last String, `remarks`, is what actually holds the notes. So the old `notes` becomes `description`, and a new `notes` takes the last position. I must not let a search-and-replace map `notes` to `notes`. Positional order has to stay exactly description, timestamp, serial, warranty, loss-and-damage, amount, battery size, `newState`, colour, notes in both `receiveAid` calls. The `newState` argument stays where it sits, between battery size and colour. The comment about the first attempt from state 0 and the reason the callback field is not final stay as they are.

Other places need a look too. `omsController.receiveAid`'s own parameter names should probably be aligned, and every implementation of `MainWindowActions` beyond the base decorator needs its overrides renamed for consistency. Callers that build `ReceiveAidTask` should be checked to confirm they already pass values in the order the new names describe. If one doesn't, it is a real bug that the old names hid, and it deserves its own fix rather than being silently absorbed here. The javadoc block in the task must match the new names.

A test should pin down argument routing, not names. Construct the task with distinct, recognisable values in every slot, with different Strings and different dates. Run `compute()` against a recording `omsController` and assert that each value arrives in the expected position of `receiveAid`. Repeat this for the retry path in `prepare()` after an under-billing exception is returned and confirmed. The second call must receive the identical arguments, and `callback.handleSuccess` should be invoked on success.